In MarketFragment's item-click switch, the local Intent variables in cases 4 and 5 are named out of step with their case numbers: case 4 uses i6 and case 5 uses i5. This makes the code confusing to read and maintain, and the names should match the pattern the neighbouring cases appear to follow.

Each case in the click handler calls DetailsActivity.getInstance with the case index, builds an Intent for DetailsActivity from MarketFragment.this.getActivity(), and starts it. In case 4 that Intent is called i6, and in case 5 it is called i5. Behaviour is fine because each variable is declared and used only within its own case. Still, anyone scanning the switch would expect the name to follow the case number, and the swap invites copy-paste slips when cases are added or edited.

The fix is to swap the two names so case 4 uses i5 and case 5 uses i6. I think that matches how the other cases are named, though I still need to confirm it. Keeping both renames inside their cases avoids duplicate-variable errors, since the switch shares one scope and the names stay unique. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the existing navigation.